The comment above the out-of-working-hours call to setPriceListWrapcontentLw in PriceListFragment only warns that the price list model may still be null. Readers need to know what actually happens then, and how the list gets drawn once the answer arrives.

When the out-of-working-hours tab is selected, the branch recolours the title, description and background. It then calls setPriceListWrapcontentLw with the context and isAtWorkingHoursFlag. The comment there says only that the call reads getPriceListResponseModelGlobal, which is null until the request succeeds. That reads like a warning of a crash, but it does not say what the method does in that case. It also hides the point that matters: the flag set here is what decides the tab when the list is drawn later.

I am rewording the comment and leaving the code alone. I still need to check two things before writing it down. First, that setPriceListWrapcontentLw draws nothing when the global model is null. Second, that the response path probably calls it again with the current isAtWorkingHoursFlag. I chose wording over adding a null check at the call site because the method already copes with the null case. Since no behaviour changes, no new test is needed.